The field that tracks an in-flight file-pick result in ChatterFilesFragment is typed with an unclear class name, `b_2`. That makes the "drop a second result while one is pending" behaviour hard to follow and maintain. It should be typed with the readable Maybe callback observer class instead.

Right now `disposable` is declared as `io.reactivex.internal.operators.maybe.b_2?`. The pick-result path builds a filtered Maybe, observes it on the main thread via `o_2`, subscribes with `FilePickerCallback` and `AuraRuleHandler(18)`, and casts the returned subscriber to `b_2`. The doc comment says a non-null, undisposed value means a result is still being handled, so later results are dropped. The type name hides that it is really a callback observer. I'm switching both the field type and the cast to `MaybeCallbackObserver<*>`. The star projection avoids committing to the item type here, and the check only needs disposal state.

That rename probably lands in other files as well. The `b_2` class itself has to be renamed, and every other reference to it has to follow, which still needs a look across the project. Behaviour should not change. A test should confirm that a second pick result arriving while `disposable` is not disposed is still ignored, and that one arriving after disposal is handled.